The helper that raises an IllegalArgumentException from failed precondition checks goes by different names at different call sites. In PaddingModifier it reads like a conditional check, though the caller has already tested the condition. One consistent name that says the call always throws would make these sites easier to read.

In PaddingModifier the measure step compares each of the four calculated paddings against 0.0f with DimensionCompare.compareFloat. It joins the four results with a non-short-circuit &. If any side is negative, it calls Preconditions3.requireArgument("Padding must be non-negative"). The name suggests a guard that takes a condition, but the call sits inside the failing branch and passes only a message, so it probably just throws. Other callers use requireArgument or illegalArgument for what looks like the same helper. I'll move every caller to Preconditions3.throwIllegalArgument. I'm not adding a condition-taking variant, because every caller already tests its own condition first.

The message and the >= 0 comparisons stay as they are, so zero padding is still accepted. The weight checks in ScreenContentLambda3, RouteScreenContent and OnboardingScreens need the same rename, and any remaining callers of the old names still need a search. A test should check two things. Negative padding on any single side should still raise IllegalArgumentException with "Padding must be non-negative". All-zero padding should measure without throwing.